The share-invitation Retrofit service declares its return types as `y<...>`, imported from `e.a.y`. That name is unclear and does not say what the methods return. The three endpoints (getInvitePrize, getInviter, receivePrize) should declare RxJava `Observable` return types so readers and callers can see the contract plainly. This should match the other service interfaces being updated the same way.

Today ShareInvitationService imports `e.a.y` and declares each endpoint as returning `y<T>`: `y<ShareInviteInfo>` for getInvitePrize, `y<ShareInviterInfo>` for getInviter, and `y<ActionResultApi.ActionResult>` for receivePrize. The name tells a reader nothing about the reactive type. The callers in ShareInvitationApi hand the value straight to `subscribe(observable, callback)`, and their local variable names already treat it as an observable. I'll switch the import to `io.reactivex.Observable` and change only the generic wrapper. The paths, query and field annotations, and parameter types stay as they are, so the requests are built the same way.

I'm changing to a plain rename of the type and not switching to Single or Flowable. That keeps the change mechanical and in step with MessageService, HomeApi2 and the ShareInvitationApi locals, which get the same swap. BaseServerApi.subscribe probably needs a look to confirm it accepts `io.reactivex.Observable`, and the Retrofit RxJava call adapter has to be registered for it. A check should confirm that the project compiles and that the three calls still reach subscribe with the same response types.